SimpleSectionListView measures its height wrongly in two cases. Under an UNSPECIFIED height spec it takes the spec size, which is usually zero, so the list collapses when placed inside a scrolling parent. Under AT_MOST, sizing to the longest section can exceed both the parent's limit and half the screen. The view should always respect those bounds.

In onMeasure the height starts from getMeasuredHeight(). EXACTLY and UNSPECIFIED share one branch that assigns MeasureSpec.getSize(heightMeasureSpec). For EXACTLY that is correct. For UNSPECIFIED the size carries no real meaning and is often zero, so I want to keep the measured height there. Under AT_MOST, a measured height above DEFAULT_MAX_HEIGHT is capped. Otherwise, once singleContentItemHeight is known, the height becomes singleContentItemHeight * maxContentSize with no bound at all. A long section can therefore push past the parent's AT_MOST size and past half the screen.

I am splitting UNSPECIFIED into its own case that leaves height untouched. In the AT_MOST computed branch I am clamping the product to the smaller of DEFAULT_MAX_HEIGHT and the spec size. I considered clamping only to the spec size, but the rest of the branch already treats half the screen as the ceiling, so I honour both limits. Width handling stays as it is. Tests should check that under UNSPECIFIED the view keeps its measured height rather than the spec size. They should also check that AT_MOST with a small spec size yields the spec size even when items times item height is larger, and that with a large spec size it yields DEFAULT_MAX_HEIGHT. I will also update the comment above the switch to describe the new behaviour.